The episode card's avatar code no longer fits the project's updated shared helpers. User-click tracking has moved to the view-user tracking helper that the comment screen is to call on the user id, and the circular border transformation now takes a whole pixel width. The card should build again. Its avatar border and its avatar-click tracking event, including page names and read-track info, should stay as they are.

Today `EpisodeCardViewHolder` converts 1.5dp with `dpToPx`, probably getting a fractional pixel value, and passes it straight to `CircleBorderTransformation`. That transformation now wants an integer width. I convert with `toInt()`, because the episode comment view will make the same conversion for the same 1.5dp border and the cards should match. At density 2 the comment's example of 3 px is exact. At other densities `toInt()` drops the fraction, so the border can come out a pixel thinner than rounding would give. `roundToInt` would avoid that, but it would make this card's border differ from the comment view's, so I keep truncation.

On avatar click the holder calls `trackUserClick(uid, getRootPageNames(binding))`. I switch to the receiver-style `uid.trackViewUser(...)`, the same call `CommentItemPresenter` will make. I keep the block unchanged: it still applies `clickAction` and adds the episode's `readTrackInfo`, and the early return on a null uid stays. Other callers of `trackUserClick` still need a look. A test should check that an avatar click logs a view-user event with the root page names and the episode's read-track info, and that nothing is logged when the user has no uid.